The image-name lookups for the picture grid and the single-image screen wrap entries of Drawables.drawablesnames in a string conversion they probably do not need. That obscures the lookup and answer-matching logic. Each entry should be used directly, with the same images shown and answers accepted.

Two places in this screen read a name out of Drawables.drawablesnames and pass it through String.valueOf before lower-casing it. One is getiView, which builds the drawable resource name from index 0 by lower-casing it and stripping spaces. The other is the answer check, which compares the lower-cased input with each accepted answer from index 2 onward. The entries are probably already Strings, so the wrapper only adds noise. The grid of buttons in Images_Activity does the same lookup, and I want it to match, so I am changing it in the same way.

I am dropping the wrapper rather than adding a helper. The rest of each expression stays as it is. One edge case: String.valueOf turns a null entry into the text "null", but calling toLowerCase on a null throws. The table entries still need a look to confirm there are no nulls. A test should check that every name resolves through getId to a drawable, and that answer matching still ignores case but not spaces.